The stats mode line in the dispatcher's stats view shows the wrong thing. It prints a mode's name and description, but what it should say is the delivery mode, meaning the delivery and pickup values. Right now the view does not reflect how orders are actually fulfilled, and it needs to.

Today the branch keyed 449683941 formats R.string.stats_mode_line with stats.mode.name and stats.mode.description. It then renders the text through o34.b using the typography style from ka4.a. The stats model probably now carries its fulfilment information as deliveryMode, with delivery and pickup fields, so the line should draw from that instead. I keep the same string resource and pass exactly two format arguments, so the placeholder count stays compatible. The group keys and the p(false) closing stay as they are, which keeps the group structure balanced.

I still need to check that stats_mode_line's wording fits delivery and pickup values rather than a name and a description. I also need to check how those values render, since they may be flags or counts rather than text. A test should pin down that both values appear in the rendered line, in that order.